The countdown view in the countdown alarm item has its visibility set with raw integers, 0 to show it and 8 to hide it. That is hard to read and easy to get wrong. Use the standard named visibility values instead, with no change in behaviour.

In CountdownAlarmItem, the binding logic starts or stops the countdown on tvCountdown. It then shows the view with setVisibility(0) or hides it with setVisibility(8). Those numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is that a reader has to know that 8 means GONE and not INVISIBLE. Lint also flags raw visibility ints, and a wrong literal here would slip through quietly.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE at the two call sites. I'm keeping the null checks and the early return as they are. Behaviour has to stay the same: GONE keeps the collapse-layout meaning that 8 already had, and I'm not switching to INVISIBLE. I'm not adding a helper either, because two call sites don't justify one. Any test should only confirm that a countdown alarm shows the view and that other alarms hide it with GONE.